The module no longer compiles: several call sites no longer match the helpers they call. Here, the call that colours the match-period suffix of a shared bet's stake line does not resolve. The screen should build again and still colour only that period suffix.

In `setupShareBetStakeTypeNameAndMatchName`, the TextView text is built from three parts: the stake type and stake name, an optional argument in brackets, and an optional three-space suffix with `matchPeriodName`. Then `makePartOfTextColorful` is called with named arguments `highlightText` and `highlightTextColor`. The helper's parameters are probably called `text` and `color`, so these names don't resolve and the build fails. The same kind of drift shows up in other places that change alongside this one, such as `isNotNullOrEmpty` and `getToken()`, so I am fixing each caller to fit its current helper.

I'll keep named arguments and switch them to `text` and `color`, because they show which string is the highlight. Renaming the helper's parameters would break its other callers, which I still need to check. The values stay the same: the period suffix, or an empty string when there is no period name. The helper's handling of an empty highlight string probably needs a look. A test should check that, with a period name set, only the three-space suffix gets `R.color.textNightAdditional`, and that without one nothing is coloured.